The register screen's view model, like several other view models, holds its form fields and status flags in a lifecycle holder type named `F_2` imported from `androidx.lifecycle`. That name is unclear, and it hides that these are ordinary observable fields. The fields should use the standard AndroidX `MutableLiveData` API, with the same starting values, so the code reads clearly and matches what the rest of the app expects.

Right now `RegisterViewModel` declares six text fields, from `nameLive` to `referralLive`, each starting as an empty string. It also has `termsLive` starting true, and `loadingLive`, `errorLive`, `successLive` and `doneLive` starting false. All of them are of type `F_2`, and callers such as `RegisterTextWatcher` write to them through a method called `l`. That reads as the usual `MutableLiveData` with `setValue`, just under an unclear name. I want to use the real AndroidX type, not wrap or alias `F_2`. An alias would keep two names for one idea and leave every `l(...)` call hard to read. The constructor arguments stay exactly as they are, so nothing changes in behaviour at startup. The types stay raw, with no generics, so that the change matches the sibling view models. Adding type parameters would be a separate step.

This is a rename across the package. `PhoneVerifyViewModel`, `RoomBansListViewModel`, `RoleStatsInfoViewModel`, `RoomNamesViewModel` and others switch imports and field types. Call sites move from `l` to `setValue`, for example in `RegisterTextWatcher` and `PendingMemberOfGPViewModel`. In a couple of places `remote.dispatcher.enqueue` becomes `remote.enqueue`, which probably means `RequestExecutor` needs that method. `MathUtils.copyText` takes these fields and still needs a look to confirm it accepts `MutableLiveData`. A test should check that a new `RegisterViewModel` exposes "" for the text fields, true for terms and false for the four flags. It should also check that the text watcher clears `errorLive`, `successLive` and `doneLive` for the matching fields.